The layout code in SkillBarView that places the skill gauges and the slot backgrounds uses temporary variables with cryptic names: temX, temY and temXB. One of them, temY, is reused for two different rows. Someone reading it has to trace every assignment to learn which coordinate each value stands for. Please rename these locals so each name says what it positions: the gauge's starting x, the shared row y, and the background starting x. The layout must not change at all. This is a readability cleanup only.

Right now the setup method computes temX as 0 + cameraLeft and temY as SKILL_BAR_BORDER_Y plus skillBar.getY(). It uses them to place physicGauge. magicGauge and specialGauge then sit to its right, offset by the widths of the gauges before them and GAUGE_GAUGE_GAP_X. Further down, temXB is set to cameraRight minus SKILL_BG_W times SKILL_NUMBER, so the backgrounds are right-aligned, and temY is reassigned to skillBar.getY() plus 13.500004f. The loop then fills fixedBGPosition[i] at temXB + i * SKILL_BG_W, using that second temY. The arithmetic is fine. The trouble is that "tem" says nothing, and a reader has to notice by hand that temY means one row for the gauges and a different row for the backgrounds.

I'm going to rename temX to gaugeX, temXB to bgX and temY to rowY. I considered splitting temY into two separate variables, one for the gauge row and one for the background row. That would be the clearer end state, but it goes beyond a pure rename, and the request is for a change that can't possibly move anything. rowY is honest for both uses, because each value is the y of the row currently being laid out. Keeping the single reassignment leaves the control flow exactly as it is, so the review stays trivial.

The rename has to reach every use in the method: the three gauge setPosition calls, including the continuation lines in the magicGauge and specialGauge expressions, the bgX declaration and assignment, the rowY reassignment, and the FixPosition constructor in the loop. The existing comment about right-aligning the five backgrounds still reads correctly, so it stays. I should also check whether anything further down in the method, for example the fixedSkillPosition setup with its 20 positions, still refers to temXB or temY. Any leftover reference would fail to compile, so the compiler will catch it, but I'll search the file anyway. These are local variables, so nothing outside the method can depend on the names.

There are no behavioural edge cases. The literal 13.500004f, SKILL_BAR_BORDER_Y and the gap constants all stay as they are, and so do the order of evaluation and the single reassignment of the y value. Because the gauge positions are computed before rowY is reassigned, they keep using the border-based y. The backgrounds keep using the offset y.

For verification, a test that builds the view with a known camera and skill bar position should pin physicGauge, magicGauge and specialGauge to their current x and y values. It should also check every fixedBGPosition entry, including that the first slot starts at cameraRight minus SKILL_BG_W times SKILL_NUMBER. Running it before and after the rename should give identical numbers.